On the book history screen, clearing all history can crash the app. The callback that delivers the loaded history does nothing with it, so the stored history data may never be set. Clearing should empty the list, show the "删除成功" toast and switch to the empty view, whether or not history or the list adapter has loaded yet.

Right now `getBookHistory(BookHistoryEntity)` has an empty body, so the activity's `historyEntity` field is never filled from that callback. When `del(1)` runs, it calls `historyEntity.getList().removeAll(...)` and `adapter.notifyDataSetChanged()` without any checks. If the field or the adapter is still null, which probably happens when no history has loaded or the user deletes before loading finishes, that is a NullPointerException. I need to check where else `historyEntity` and `adapter` get assigned.

I'll store the incoming entity in `getBookHistory`, and in `del` I'll guard the list clearing and the adapter refresh with separate null checks. I'm not returning early, because the success toast and the switch to the `bookNo` empty view should still happen so the screen ends up empty either way. I'm leaving `getList()` unguarded and need to check that it can't be null. A test should call `del(1)` with no history and no adapter and confirm there is no crash, the toast appears, `bookNo` is visible and `bookHistoryList` is gone. A second test should confirm that with loaded data the list is cleared and the adapter is notified.